Switching from one tracking listener to another can leave the old listener registered with the fused location provider, so it keeps getting updates after it has been replaced. Separately, the connection callback can crash if the API client has been torn down before the posted work runs. Restarting tracking should cleanly replace the previous listener, and late callbacks should do nothing.

In `startUpdates`, when a `trackingListener` already exists and the client is connected, the code calls `removeLocationUpdates(apiClient, listener)`. That passes the new listener, which was never registered, so the removal does nothing. The previous `trackingListener` stays subscribed and keeps receiving locations alongside the new one. The fix is to remove `trackingListener`, which is the one actually registered, before the fields are overwritten. That call has to come first, because once `this.trackingListener` is reassigned later in the method the old reference is probably gone.

In `onConnected`, the work is posted to `handler` and runs later. By then `apiClient` may have been nulled, probably by a stop or disconnect path that I still need to check. Both branches call `apiClient.isConnected()` without a null check, unlike `startUpdates`, which already checks `apiClient != null`. I'm adding the same guard to both branches instead of catching the exception. A test should start updates with listener A, then with listener B, and check that only B receives locations. A second test should null the client before the posted runnable runs and check that nothing throws.